The voice comment view's waveform animation does not run reliably across the view's lifecycle: it needs to start whenever the view is shown in a window and stop when it leaves, so it neither stalls nor keeps running for a detached view. The progress fill also looks too opaque and should be drawn semi-transparent.

Right now the view drives its wave through a `waveAnim` runnable posted on `mainHandler`. Nothing in the lifecycle hooks starts or stops it. A view recycled in a list or removed from the hierarchy probably keeps a pending callback that references it, and a freshly attached view may never get the loop going. I'll override `onAttachedToWindow` to clear any pending `waveAnim` and then post it. The clear comes first so repeated attaches can't stack two loops. I'll override `onDetachedFromWindow` to remove the callback before calling super. Tying this to attach and detach seems better than leaning on whoever calls play or pause, because the window lifecycle is the one signal that is always delivered. I still need to check that `waveAnim` reposts itself, and that play, pause and `onPlayComplete` handle the callback consistently with this.

Separately, `progressPaint` takes `progressColor` at full strength. I'll set its alpha to 80 right after assigning the color, because setting the color resets alpha. A test should confirm that attach followed by detach leaves no pending `waveAnim` callback, and that attaching twice produces only one running loop.